The `sendAndReceive` method in the relay device code is cluttered. Its whole body sits inside a try block whose catch only rethrows whatever it catches, and it copies the incoming data array into a second local variable for no reason. This makes a small routine harder to read. The method should be tidied so it reads plainly, with exactly the same behaviour for writes, waiting and results.

Right now `sendAndReceive` creates a `RelayState`, aliases `data` as `buffer`, clears `responseReceived`, and writes the output report through `device.setOutputReport` with length 16. A short write throws. When `reportId` is 0 it polls for up to 1000 one-millisecond sleeps, throwing if no response arrives. Then it copies bytes 4 through 9 of `lastReport` into the result. All of this is wrapped in try/catch(Throwable x) { throw x; }. That catch does nothing beyond rethrowing. The method already declares `throws Exception`, so every exception still reaches callers unchanged when the wrapper is gone. The `buffer` local is only a second reference to `data`, with no copy made, so passing `data` directly changes nothing.

I am keeping the refactor strictly structural. The wait loop, the 16-byte check, the timeout count and the indices read from `lastReport` all stay as they are. The comment about short writes turning into exceptions that callers map to 1 or null also still holds. I am not adding a real timeout exception type or changing the busy-wait, because that would alter behaviour. A test should confirm three things: a short write still throws, a missing response with `reportId` 0 still throws after the wait, and a good response still fills data0 through data5 from report bytes 4 through 9.